Event posting is split across several different bus imports, each with its own accessor: `lib.event.bus.EventBus`, `event.bus.core.EventBus`, `common.event.bus.EventBus` and `lib.bus.core.EventBus`. This means posts and subscribers may not share one bus. The share popup's `SHARE_WX_SUCCESS` events and the other app events should all go through a single bus, RxBus, so every listener reliably receives them.

In this helper, each of the three share actions posts "SHARE_WX_SUCCESS" with an empty string first: copy link, WeChat friend and Moments. The post comes before the copy or the share attempt, as the existing comment says. It goes through `lib.event.bus.EventBus.get()`. Elsewhere, view models reach the same bus concept through several different packages and accessors: `get()`, `getInstance()`, `getDefault()`. If these are separate implementations, a subscriber registered on one never sees posts made on another. The fix is to standardise on `com.hwangjr.rxbus.RxBus`, whose `get().post(tag, event)` keeps the same tag-plus-payload shape. That makes the switch here a swap of the import and the accessor only.

I keep the tag strings and payloads exactly as they are, and I keep the ordering before the clipboard and share calls, so listeners see the same sequence. The same swap has to happen in every file that posts or subscribes. Subscribers in files I'm not touching here probably need to register with RxBus's own tag-based subscription too, or they will stop receiving these events. That still needs a look. A test should check that a subscriber on RxBus for "SHARE_WX_SUCCESS" fires once when each of the three options is tapped.